The shared binding adapter base class has renamed its list and bind methods, so the address search screen and every other adapter user no longer match its API. Each one should use the new names so the project builds again, with list behaviour unchanged.

Today `searchPoi` clears the list with `adapter.setItems(null)` when the input is blank. After a search it calls `adapter.setItems(poiResult.pois)`, but only if `etSearch` still holds the same trimmed key. `AddressAdapter` fills its rows by overriding `convert` from `BaseBindingAdapter`. The base adapter's vocabulary is moving to `replaceData` for swapping the list and `bindItem` for the per-item hook, so these calls and the override need to follow. I could keep the old names as aliases on the base class. I'd rather have one set of names across the project than leave two ways to do the same thing.

The callers elsewhere need the same update. That includes child-click registration, which moves onto the holder as `addOnItemChildChildClickListener`. One adapter's override ends up as `bindView` rather than `bindItem`, which I still need to look into. I also need to confirm that `replaceData` accepts null and clears the list the way `setItems(null)` did, because the blank-input path depends on it. A test should check three things: blank input empties the list, results for an outdated keyword are dropped, and each `PoiItem` is still bound through the renamed hook.